On the on-demand booking screen, choosing a departure turns on the Next step button even when no passengers have been added yet. A user can move on with an empty booking. Next step should stay off until a departure is chosen and at least one passenger is counted.

The booking UI tests also depend on the time of day. They shift the stub server's clock so that today's departures all lie in the future. They should instead work whenever they run, pick the date through the real date picker, and check that Next step stays off until a passenger is added.

In `onDepartureSelected` the activity stores the departure and its `availableSeat`, then calls `updateFare`, and only then writes the formatted time into `actv_departure`. `updateFare` sets `btn_nextStep` enabled when `getTotalNoOfPassengers() > 0`. Its own comment says it competes with `checkFieldsForEmptyValues` for the button state, and that whichever runs last decides. Setting the departure text probably fires a watcher that runs `checkFieldsForEmptyValues`. That check only sees filled fields, so it enables the button afterwards and overrides the passenger rule. With zero passengers, Next ends up enabled.

The smallest fix is to set the departure text first and call `updateFare` last, so the passenger rule has the final say. I could fold the passenger count into `checkFieldsForEmptyValues` instead, which would remove the race completely. But `updateFare` already owns that rule and runs whenever quantities change. Duplicating it would leave two places to keep in step. I'll keep the ordering fix and rewrite the comment so it states the ordering it now relies on, not the race. Other paths that touch the departure field or call `checkFieldsForEmptyValues` after `updateFare` still need a look, for example a date change. They could reintroduce the same override.

On the test side, the setup sets `server.onDemand.clockOffset` so the server's day starts at 06:00. That keeps all of today's departures ahead. It ties the test to the stub server's clock handling, probably more than I want. Choosing tomorrow in the date picker avoids this without depending on the time of day. So I'll drop the offset and the `Duration`/`LocalDateTime` imports. I'll add a helper that takes the open picker's dialog view and taps tomorrow.

Tapping a day needs care. Day numbers repeat across the visible months, so finding views by text isn't enough. Each candidate's parent must be a `GridView`, and the adapter item at its position must equal tomorrow's UTC start-of-day millis. When tomorrow falls in the next month, for example on the last day of a month, no cell matches. The helper then presses the next-month button and reports false, and `waitUntil` retries. After confirming, the helper asserts `et_date` shows tomorrow and waits for the departure request, counting from `server.requestLog.size()` taken before the click.

The route test no longer asserts that the date defaults to today. Instead, once the stops are settled, it opens the picker and checks the `CalendarConstraints` validator: tomorrow is valid and tomorrow plus seven days is not. That is the same instant the old `today + 8` check rejected. After choosing the 10:00 departure, it asserts `btn_nextStep` is disabled, adds one passenger, and asserts it is enabled. This pins the fix down. The later bulk add drops from 9 to 8, so the total attempted stays the same and the "7 people" cap and `$210.0` total still hold.

The step-two test and the rebooking check in it call `openRoute` and then go straight to departures. Both need to open `et_date` and choose tomorrow first. Otherwise they would ask for departures on a day the server may no longer treat as upcoming.